The image-loading code is written against app-local helper types instead of the Universal Image Loader library that actually loads the images, and some of the names it uses are unclear. It should build directly on the library's real API, with fade-in behaviour unchanged and covered by tests.

ImageLoadListener extends SimpleImageListener and takes FailReason from app.image. When a bitmap arrives for a URI that is not yet in the synchronized shownUris list, it fades the ImageView in with AnimationUtil.animate(imageView, 500) and records the URI. Those helpers duplicate what Universal Image Loader already provides. So I am moving the listener onto SimpleImageLoadingListener, importing FailReason from the library's assist package, and using the static FadeInBitmapDisplayer.animate with the same 500 ms duration. The "first display only" logic stays as it is. I prefer this to keeping thin local wrappers, because the wrappers only add another layer to keep in step with the library.

The same move has to happen everywhere the loader is wired up. ImageLoaderSetup's builder calls with unclear names become threadPoolSize, threadPriority, QueueProcessingType and denyNetworkDownloads. FileImageFetcher becomes a BaseImageDownloader that overrides getStreamFromFile and returns a ContentLengthInputStream. OpenCvDecoder moves to BaseImageDecoder and ImageDecodingInfo. A Robolectric test should pin down three things: the first load of a URI gets an animation, a repeat load of that URI does not, and a completion with a null bitmap does not animate and does not use up the URI's first display.